The home screen's focus section is half-built. The focus list never shows items from the network, and a fresh response is neither displayed nor saved for the next launch. Tapping a focus item opens nothing, the "more" entry and the app-name logo do nothing, and a "refresh_focus" broadcast is ignored. The pull-to-refresh scroll view also never reports its over-scroll to the page. The wanted result: focus items load, show and persist, taps open the item detail, "more" opens the full focus list, the logo opens the company page, and a refresh broadcast reloads the home data.

Today the view setup calls scrollLoosen and fills the adapter from the cached focus list. It never looks up the OverScrollView, the app-name ImageView or the MostHeightListView, so nothing registers the fragment as over-scroll listener or click listener, and the list is never attached to mHomeFocusListAdapter. In the network callback, when data is non-null, the code only works out totalPages from the raw response text. The parsed focus list goes nowhere. The "refresh_focus" branch in the receiver is empty, and onClick has no cases for home_focus_more or img_app_name.

I'll do the view lookups in the same setup block that already shows the cache, so the list gets its adapter right there. Item clicks go through turnFocusDetail with mHomeFocusListAdapter.getItem(position). The fragment already implements the over-scroll and click interfaces, so I register it directly and add only one new listener object, for item clicks. When data is non-null, the response saves the body through SharedPreferenceHelper.setHomeFocusPageInfos, then sets focusInfos and the adapter and calls notifyFocusList. That way the next cold start's cache matches what the user last saw. The refresh broadcast simply calls getQijiaHomeData again, and I don't add a separate reload path.

Some points need a look. scrollLoosen runs before home_scrollview is assigned, so I should check it doesn't touch the scroll view. Something also has to set a click listener on home_focus_more, or the new onClick case is never hit. A null data skips the cache write and keeps the old list, which is fine. Tests should cover the following: a successful response updates the adapter and the stored cache, a tapped row opens the detail for that item, the "more" entry and the logo reach turnFocusList and turnToCompany, and "refresh_focus" sends a new request.